The diary view reads the wrong fields from its emoji and weather entities. Choosing an emoji whose text exists should fill the diary title with that text, and choosing a weather should show its icon. Until both use the right fields, title prefill and weather icons do not work as intended.

In DiaryView, the emoji setter loads the image through EmjImageLoader and then copies e.title into etTitle when it is non-empty. setWeather stores the entity and passes w.iconRes to imvWeather. On the entities as they stand, the text I want to copy is in desc and the drawable reference is in src, so both places point at the wrong properties. I'm probably fixing a mismatch in field names. I'm not inventing aliases on the entities. The view should read the fields that actually hold the data.

The emptiness guard stays the same. An emoji with an empty or null desc must leave whatever title the user typed untouched, so TextUtils.isEmpty keeps checking the same value it copies. The comment above it still speaks of a "title"; I'll leave it, since it describes the intent. I should check that src on WeatherEntity is an Int resource id that setImageResource accepts. A test should pin down three things: picking an emoji with a desc sets etTitle to that desc, picking one with an empty desc keeps the prior title, and setWeather shows the src drawable.